Job 85 is unpinned: when the monitor addon's car screen is opened and the user presses Start without the storage permission, the app should ask for it, and once the user grants it, the recording should actually start. Today the existing monitor tests do not cover this path. A regression could leave the user granting the permission and then seeing nothing happen until they press Start again. We need an end-to-end test from the car screen through the permission prompt to the monitor service starting.

The existing monitor tests start from the MIB archive and check what gets delivered. None covers the first press of Start on MonitorScreen when the storage permission is missing. The intended flow is that the press asks for the permission, and the activity's onRequestPermissionsResult then continues into the recording. I want a test that drives this through CarActivity, the way the platform opens the addon screen, rather than calling MonitorScreen directly. That way the callback routing from the activity to the screen is exercised too.

I build CarActivity with createCarActivityAddonScreenIntent for MonitorScreen, under the real cz.beldavik.oneapp.Application. ServerAddress points at an unreachable local port, so no network work interferes. After idling the main looper I click btnStart. Then I take Robolectric's last requested permission from the ShadowActivity rather than hardcoding the permission name. That keeps the test tied to whatever the screen actually asks for. I grant those permissions on the application shadow, because the code probably rechecks them with checkSelfPermission. Then I deliver onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. If the screen asks for several permissions at once, the single-element result array would need widening; that still needs a look.

The assertion is that some started service has MonitorService as its component class. I check the started services rather than internal recorder state, because that is the outward sign that recording began. The new import needs PackageManager and ShadowActivity. If the request turns out to be null, the screen is not asking for the permission, and the test should fail plainly there.